The splash screen, the fetch service and their tests talk to a local broadcast helper with unclear one-letter names (Broadcasts.a, .b, .c, maps d and e). Tests also reach into its internals by hand. Move them to the standard androidx local broadcast API so the code reads clearly. Tests must still clear stale receivers from earlier tests.

Today Splash_Activity copies the helper's registration logic by hand. It locks on broadcasts.d and fills the receiver-to-records and action-to-records maps itself. onStart checks d.containsKey to decide whether to register again. FetchServiceTest and SplashTest clear broadcasts.e directly, and FetchServiceTest builds a ReceiverRecord by hand. Once the code calls LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast, the tests can no longer touch those maps by name. I still need to check how onStart decides whether to register again without d.

The tests still need one thing that has no public API: clearing every receiver that earlier tests' screens left behind in the shared singleton. Without that, a broadcast fires an old activity's receiver, and toasts or counts go wrong. I'll put one helper in AppHost. It clears LocalBroadcastManager's private "mActions" map through ReflectionHelpers, so the field name lives in one spot. FetchServiceTest then registers its receiver through the real API. hearsTheServiceAfterReturning still has to show that a restarted splash receives "response_api" and toasts "Failed to fetch Data..!!".